Several methods on the game screen have names that say nothing about what they do. The menu calls `startIntro` to resume a saved game and `startLoad` to begin a new one. Each method should be named for its real behaviour, so menu and gameplay code is easy to follow.

In MenuScreen, one path sets `gs.loadedCount = 3`, pushes the screen, stores it in `GameData.world`, and then calls `startIntro()`. That path resumes play rather than showing an intro. The two "case 0" menu branches pop the screen, call `resetFlags()`, push `GameData.world` again, and then call `startLoad()`, which really starts a new game. The names invert what a reader expects. I rename them to `continueGame` and `startNewGame`. I prefer renaming over adding well-named wrappers or comments, because wrappers keep the misleading names callable and comments drift.

The same mismatch runs through the rest of the screen's API, so the other misleading names get renamed together. For example, `addSlot` becomes `addDamageNumber`, `enableTrade` becomes `showRageFull`, and `setTarget` becomes `waitFrames`. Every caller in the other classes has to change with them. One comment in Player2 names the old method and needs updating too. This should be purely a rename, with no change in behaviour. The check is that the project still compiles, and that new game and continue from the menu behave exactly as before.